In the sheet viewer, a user can start creating a new field issue and then tap an RFI pin. Today that opens an RFI create form with no RFI behind it, and the app crashes. Tapping the RFI pin should instead show that RFI in the sidebar, with no crash and no stray create form.

CreateIssuePresenter reacts to the editing events EDIT_ISSUE_CUSTOM_ATTRIBUTE, EDIT_ISSUE_TEMPLATE and EDIT_LINKED_DOCUMENT. It does this no matter what type the issue in issueEditor is. There is one presenter per panel, field issues and RFIs. So when the field issue panel starts editing a new field issue, the RFI panel's presenter probably reacts as well. It either selects the latest issue's id or takes the create path for its own type. Opening an RFI form for an entity that is really a field issue is probably what ends the app once the RFI pin is activated. My fix is to read issueEditor.getLatestIssue() once, before the source check. If that entity is not null and its getIssueType() differs from this presenter's getIssueType(), I break out. A null entity still goes on as it does now. The edit-source branch reuses the same variable.

The test pins a field issue and an RFI on the same sheet. It opens a field issue detail, goes back, and presses Create, then waits for the status form. Then it activates the RFI pin. While it does that, it catches uncaught exceptions on the main thread. It asserts that no exceptions were caught, that the RFI detail shows "Stair handrail height", and that no CreateRfiFragment exists.